The same "N days before" notification date calculation is written out three times, in the birthday, common and event receivers. It walks back calendar days and rolls over to next year when the result lands in last year. If one copy changes, the others drift. Put the calculation in one place and have all three receivers use it, with unchanged notification timing.

Each receiver builds a Calendar from its stored date. In BirthdayReceiver that is timeWhenBirthdaySet, in CommonReceiver interDate, and in EventReceiver eventDateNotification. Each then subtracts the days-left count with DAY_OF_MONTH so a clock change keeps the hour. If that lands in a year before the current one, it restarts from the date, adds a year, and subtracts again, so an early-January date is announced in December. BirthdayReceiver compares against a local currentYear, while the other two read Calendar.getInstance() inline. I'm moving the logic into a function on the Utils object that takes the date and the day count and returns millis. It reads the current year from a fresh Calendar, like the other two receivers. I need to check that BirthdayReceiver's currentYear is really the current calendar year, because otherwise its behaviour shifts slightly.

The callers keep their divide-by-10000 comparisons unchanged. The Calendar import may become unused in some receivers, which I should check. Tests should cover a mid-year date with a few days left, a date across a DST boundary keeping its hour, and an early-January date with days left reaching into December, which must return this year's December.